Tap listeners on the product-detail screens implement click interfaces from scattered packages, and each uses its own callback name (onActionSelected, onItemClick, onHeaderClick). The item and header click interfaces should live in one shared package and share a single callback name. Adapters and listeners would then wire up consistently.

OrderNewDetailsActionListener implements ItemClickListener, imported from listeners, and overrides onActionSelected with the service-details list and a position. The payment listeners use onItemClick and onHeaderClick for the same shape of callback. The adapters import ItemClickListener from yet another package, app.listener. So one concept has several interface homes and several method names. I am moving the item and header interfaces into m4, both declaring onSelect(ArrayList<ServiceDetails>, int). They stay as two separate interfaces, so an adapter can still tell a nested-item tap from a section action.

In this class I only switch the import to m4 and rename the override to onSelect. The tap guard on clickGuard and its delayed reset keep their logic. Every implementer and every adapter that calls the old method names has to move in the same step. Any caller still using onActionSelected would probably fail to compile, so the remaining call sites still need a look. A test should check that a first tap acts through onSelect and that repeat taps are ignored until the guard resets.